The activities that read the app's shared AppSettings instance each name it differently. TipDetailActivity calls it adConfig, TipActivity calls it adHelper, DietActivity calls it mealPlan, and WeekActivity calls it adConfig too. These names suggest the object only configures ads or holds a meal plan, but it also stores plan progress, diet-day state and language preferences. Small locals have the same problem, with names like bd, pre and myApp. I want consistent, descriptive names across these activities so the code reads clearly and is easier to maintain. Behaviour must not change.

In TipDetailActivity the field holding AppSettings.getInstance(this) is called adConfig. It is used for both the banner check and the interstitial check, each as isShowAd() && isAdEnabled(). The intent extras sit in a local called bd, and the AdView field is declared with its fully qualified com.google.android.gms.ads name. Elsewhere the same singleton is adHelper or mealPlan. In DietActivity the name is plainly wrong, because mealPlan is used for isDietDayDone. I am renaming the field to settings everywhere, since that matches what AppSettings actually is. I am also renaming bd to extras. The AdView type can use the short name, as long as the import is there; I still need to check that, and WeekActivity already declares its field as AdView.

This is a pure rename, so the logic stays identical. The banner is set GONE first and is loaded only when both checks pass. The interstitial is always constructed so that onBackPressed can query it. It gets its unit id and a request only under the same condition. The TIP_OBJECT handling is also unchanged. In TipActivity the local SharedPreferences named settings would clash in meaning with the new field, so it becomes prefs. I am also dropping the redundant "== true" there, which doesn't change the result.

The public fields could be read from outside these classes, for example by listeners such as BannerAdListener or by tests. I probably need to search for adConfig, adHelper and mealPlan and update those uses too. The same goes for DietActivity's DEFAULT_VALUE, which I plan to remove; it needs a usage check before I delete it. No new tests are needed. The existing ad-visibility and progress behaviour should pass unchanged, and a successful compile confirms that no reference was missed.